The editor export tests are not isolated from each other. They turn ads off through a global static flag and never turn them back on, so later tests in the same run may see ads disabled without asking for it. They also start clicking frame, filter and save straight after opening a video, while the editor is probably still playing it. I want each test to leave the ad setting as it found it, and each export test to act on a settled editor. The export checks should then give the same result in any order.

Today BeautifyExportTest sets AdConfig.adDisable to true in its @Before and never undoes it. HomeTest and PickerTest also set the flag to true and leave it. Because it is a static field, it probably outlives the test that set it, so whether ads are off depends on which tests ran first. The direct fix is an @After in each of these classes that sets it back to false. That assumes false is the app's normal default, which I still need to confirm. I could instead make every test that cares set the flag explicitly in its own setup. But that spreads the fix across suites that never mention ads. Restoring the flag where it was changed keeps the cleanup next to its cause.

The second problem is timing. Each export test calls open() and then drives the toolbar immediately. If playback starts on open, the frame or filter selection and the save can race with the running player. I want to call pause() right after open() in all four tests, so the export starts from a stopped editor. The awkward cases are the videos that never load properly: the unchanged path, the file that is not a video, and the missing gone.mp4. pause() must not throw or hang when the player has nothing loaded. I need to check how the base class handles that.

The ShadowDialog import here is unused, since the dialog checks go through the dialogText helper, so it can go. The tests keep their existing assertions: frames drawn onto the output, the "未修改视频，无需导出" dialog, and no file left behind on a failed compose. With the fixes, those assertions should pass whatever order the tests run in.